When someone opens the expert-domain selection in the communication screen, the domains they picked earlier are not carried over, so the earlier choice seems lost. The selection should start from the domains already chosen, so reopening the menu keeps the user's earlier picks.

In CommunicationModel, when expertDomain is non-null, the code builds a fresh ArrayList named domains and then loops over expertDomain, turning each LinkedTreeMap into a CheckedMenuItem. Because domains always starts empty, none of the earlier choices feed into the list. The earlier choice is held in selectedAreas as a comma-separated string, so the fix is to split it on commas and put the pieces into domains before the loop runs. Collections.addAll with split(",") does this in one step, and it needs a null check because selectedAreas may not be set yet.

Edge cases: if selectedAreas is an empty string, split yields one empty entry, which probably never matches a real domain name but is still worth a check. Spaces after commas would not be trimmed. How selectedAreas gets its value, and how the loop uses domains to mark items checked, also needs a look. A test should open the menu with a known selectedAreas and confirm those items start checked, and that a null selectedAreas gives no preselection.